Composable lambdas such as SettingsScreenContent2 still refer to the Compose runtime through cryptic names: a0.Composer and a0.ComposerImpl, with the skip check and skip call spelled D() and R(). The goal is for these call sites to use the real Compose runtime types and method names, so that anyone reading or maintaining the settings UI code can follow the skip logic.

Today SettingsScreenContent2.invoke casts its composer to a0.Composer and then to a0.ComposerImpl. It draws the p0_2 content (tag 4) through b_2.m unless (changed & 0xb) == 2 and D() returns true. In that case it calls R() instead. Those single-letter names say nothing, but the shape of the code is the standard Compose recomposition guard: D() asks whether skipping is allowed, and R() skips to the end of the group. So I am switching the imports to androidx.compose.runtime.Composer and ComposerImpl and calling getSkipping() and skipToGroupEnd(). I am only renaming. The mask, the condition, the b_2.m arguments and the 805306368/510 masks all stay as they are. The comment that cites D() has to name getSkipping() instead, so it still matches the code.

This is not a one-file edit. PluginListContent, SettingsButtonContent, SaveButtonContent and ThemeSettingsCard use the same guard through a0.m_2 and a0.r_2, and they move to the same runtime types. Any caller I miss will fail to compile against the changed signatures, so the build itself checks most of this. A test should confirm that with changed 2 and skipping true, nothing is drawn and skipToGroupEnd runs. With changed 6 and skipping false, the content is still drawn.